Only the identity tests point the emulated SD card at one fixed folder. Other test classes that touch external storage can end up with a different path than the one the screens already cached in static fields, depending on test order. Every test should use the same SD card.

Right now `IdentityTest.device()` builds `target/sdcard`, deletes any leftover `avatar1_face.png`, and points `ShadowEnvironment` at it. The screens keep the storage path in static fields, so whichever test first touches storage fixes the path for the whole run. A class like `CalculatorsPartnersTest`, which only sets the mounted state, can cache Robolectric's default directory instead. That makes later identity tests look in the wrong place. The fix belongs in the shared base, `AppTest`, so its `@Before` sets the directory for every test.

JUnit runs a superclass `@Before` before the subclass's. So in `device()` I can get the folder from `Environment.getExternalStorageDirectory()` when I delete the stale avatar, instead of building the path a second time. It still sets the mounted state and creates the `Gallery` provider.

The avatar test in the calculators class only mounts storage and depends on identity screens. I take it out of that class. I still need to check that the identity tests cover an avatar that is saved and then shown, and that the calculators class no longer needs the unused imports.